In the metric settings panel, the operation-KPI defaults editor still opens the old SettingsMetricDefaultDialog. The panel already uses the metric-package helpers and dialogs for descriptions, performance KPIs and the types wizard. The operation-KPI defaults should open the metric-package dialog too, so editing them behaves the same as its sibling screens.

In SettingsMetricPanelV2, one branch of the handler builds the list of optional types from "metric.types.optionals.all". It then constructs a SettingsMetricDefaultDialog with the window, buffer.getConfigurationMetricOperation() and that type list, and calls showMe(). The else branch opens SettingsMetricFullStopDialog. The panel already pulls OperationKpisDefaultDescriptionHelper, PerformanceKpisConfigureDialog and TypesWizardDialog from cl.cgs.rmes.ide.main.settings.metric, so the operation-KPI defaults dialog is the one still pointing at the old class.

I will swap in OperationKpisDefaultDialog from that package and keep the same arguments and the same showMe() call. It probably takes the same constructor signature, but I need to check that. I leave the full-stop branch alone. I should also check whether anything else still uses SettingsMetricDefaultDialog before deciding its fate. A test should confirm that the default branch opens the new dialog, that it edits the same configuration-metric-operation object from the buffer, and that it receives the full optional type list.